Remote font requests arriving at the download callback adapter are not handled. Kind 4 falls through to the border-value branch and is cast wrongly. Remote fonts need their requests routed to the editor so they can be fetched and the waiting caller resumed.

Right now CallbackAdapter's dispatcher switches on kind. It has branches for 0 (the bytes-done fraction) and for completing or failing a deferred. Everything else goes to the else branch, which casts target to a (BorderValue) -> Any? function. The only mention of kind 4 is a comment saying it is not built yet, so a remote font request probably ends up in that else branch with the wrong cast. I'll add an explicit branch for 4. It treats target as an EffectDispatcher and invokes it with a RetrieveRemoteFontAction. That action carries the font identifier from current as a String and the caller's CancellableContinuation from total. The branch returns Unit, and I'll drop the stale comment.

I'm handing the continuation to the editor's effect system rather than resuming it here. That lets the fetch run asynchronously and keeps cancellation with the code that owns the request. The callers that register kind 4 have to pass an EffectDispatcher as target, and the effect handler has to resume or cancel the continuation. Those other parts still need a look. A test should check that kind 4 dispatches exactly one action with the right name and continuation, and that it no longer reaches the border-value path.